The wrapper block that turns any source block into a bookshelf variant is hard to read and review. Its overridden methods use parameter names such as par1, par2, par1World and par5EntityPlayer. The leaf-tint helper uses i1, j1, k1 and l1. It also reads the world metadata and then discards it straight away. I want the class to use descriptive names for world, coordinates, side, player, hit position and colour channels, and to drop the pointless metadata read. Behaviour must stay exactly the same. The sibling wrapper blocks (slab, ladder, overlay copy) are getting the same cleanup, and this class should match them.

The class wraps a `block` and a stored `meta`, and forwards most callbacks to the wrapped block. It changes a few of them: falling blocks, portals, workbenches and leaf tinting. All of those overrides use positional names like par1World, par2, par3, par4 and par5. The leaf helper colorMultiplierLeaves calls func_72805_g on the world, assigns the result to l, and on the next line overwrites l with this.meta. The tint therefore depends only on the stored meta, and the world read is dead work. The averaging loop accumulates three channel sums in i1, j1 and k1, which says nothing about red, green and blue.

I rename everything to world, x, y, z, side, player, hitX/hitY/hitZ, explosion, entity and random. This is the vocabulary the ladder and overlay wrappers already use in places. I prefer matching those siblings over inventing a new scheme, so the wrapper classes read alike. In the leaf helper I test this.meta directly and delete the func_72805_g call. The loop variables become dz and dx, and the sums become red, green and blue. The masks, the division by 9 and the bit packing stay untouched.

The main hazard is shadowing, because the class has fields named `block` and `meta`. In func_149691_a the second parameter becomes `meta`. The body must then say this.meta, or it would suddenly return icons for the placed state instead of the source block. The current code deliberately passes the stored meta there. In func_149741_i the parameter is also named meta, but that method already forwards its argument, so shadowing is what I want there. The neighbour-change callback has a Block parameter, and naming it `block` would hide the wrapped block used in the instanceof checks. I name it block2 instead. canFallBelow is static, so a local called `block` cannot clash with the field. onFinishFalling gets a `meta` parameter, but its body is empty.

In tryToFall the local b0 becomes `range`. The EntityFallingBlock constructor arguments lose their explicit casts: x + 0.5F is still a float widened to double, so the spawn position is the same cell centre as before. The loop that walks y downward now decrements the `y` parameter instead of par3. The checks are unchanged: y > 0 in the loop and in the re-place, and y >= 0 in the initial guard. setBlock's arguments become blockIn and metaIn, and the constructor's become blockIn and metaIn too, so they no longer use capitalised names like Meta.

Beyond this class, the slab, ladder and overlay copy wrappers carry copies of the same leaf helper and the same workbench and icon overrides. They get the same renames and the same removal of the discarded metadata read, so the duplicated code stays recognisably identical. Other ExDec implementations probably need a look for the same pattern.

Since the intent is no behaviour change, tests should pin down the cases where a rename could silently alter semantics. The icon lookup must keep using the stored meta regardless of the meta argument passed in. Leaf tint must return the two fixed foliage colours for stored meta & 3 equal to 1 and 2, and the 3x3 biome average otherwise. A falling source must spawn its entity at the cell centre, or drop to the expected y in the instant-fall path. Neighbour changes on a portal source must still not be forwarded.